The constructors of DeviceProfileDeps and the other dependency holders validate their arguments through a helper, dd.a_2.G, whose name says nothing about what it does. Readers cannot tell it is a null-parameter check. The same check should read as the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious, with the same arguments checked in the same order.

Right now the DeviceProfileDeps constructor passes weatherMessageBus, watchRepo, systemService and deviceProfile to dd.a_2.G, each with its own parameter name as a string, before assigning any field. The doc comment names that helper too. The call shape, a value followed by a parameter name, is almost certainly a not-null parameter check. But the name hides that, and the same call appears in CscRequestDeps, StatusSyncDeps, SetupDeps, AppUpdateRepository and others.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same (value, name) pair, so every name string stays as it is. Switching to Objects.requireNonNull would probably change the failure message and exception type. A local wrapper would just be another name to look up.

The order must stay the same, and every check must still run before any assignment. The doc comment changes with the call. In other classes, only the listed parameters are checked; DataSaverAllowList, for example, deliberately skips application, so I won't add checks there. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pass null for each argument in turn. It should assert that construction fails and that the message names that parameter.